The photo pickers in the sign-out submit screen, and in the other screens that attach pictures, currently list videos and other media alongside photos. Users can pick a video where only an image makes sense, and the upload path expects image files. The pickers should offer only images, so every selection is something the app can handle.

In SignOutSubmitInfoViewModel there are three places that open Matisse from mFragment: the direct capture path and the two branches of the choice dialog. All three call choose(MimeType.ofAll()), so the gallery lists every media type Matisse knows, including video. The selected items feed into photo attachment with countable(true) and maxSelectable(optionalNumber), and that flow probably assumes images. The cause is simply the MIME filter. Narrowing it to MimeType.ofImage() at the source is cleaner than rejecting videos after selection, which would mean extra checks and error messages. I leave the other builder options alone: capture settings, orientation and the haveCapture flags.

The same ofAll() call is copied into many other pickers, including SignInSubmitInfoViewModel, NewlyFollowViewModel, AddPhotoInfoViewModel, DailyViewModel, PrintEditFragment, GlideUtils, and the head-image update in SlidingFragmentActivity. They all need the same narrowing so behaviour stays consistent across screens.

A test, or a manual check, should confirm that videos no longer appear in the gallery and that the camera capture path still returns a photo.